The static helpers on NewGameDetailActivity carry opaque numeric names like access$6400 and access$5700. That makes the detail-page state logic and its callers hard to read or change. They should be given descriptive names that say what each helper does, with behaviour unchanged.

GameDetailStateTask runs only when gameDetail is set. It then switches on gameDetail.type: case 6 calls access$6400, case 7 calls access$5700 with the item and true, and every other type calls access$6500. Its doc comment repeats those numeric names, so a reader can't tell what each branch does without jumping into the activity. In the activity, access$5700 only forwards to GameLauncher.launchGame. Judging by their use, access$6400 and access$6500 probably open the PSP and lobby resource loaders.

I'm renaming these helpers in NewGameDetailActivity to launchGame, openPspResLoad and openLobbyResLoad. The other numbered helpers get names too, such as reportEvent, showPrompt and markRomDownloaded. Each call site needs updating together with the rename, including GameButtonClickListener, GameDetailRequestCallback, GameDownloadListener3 and this task, and the doc comment here should switch to the new names. Signatures and bodies stay the same, so behaviour does not change. A test should check that type 6, type 7 and other types still reach the same helpers, with true passed for 7, and that nothing happens when gameDetail is null.